In the cost calculator fragment, the PDF download code names the destination file variable `futureStudioIconFile`. That name has nothing to do with a cost calculator PDF and misleads anyone reading or maintaining the download logic. The variable should carry a name that says what the file actually is.

The download routine builds a file in the public Downloads directory, named `cost_calculator_` plus a millisecond timestamp and `.pdf`. It then opens a `FileOutputStream` on that file and copies the response body's byte stream into it in 4096-byte chunks. The `File` object holding that path is called `futureStudioIconFile`, which suggests an icon image rather than the calculator PDF. Nothing else in the method hints at icons, so the name is simply wrong for this code and makes the write path harder to follow.

I'm renaming it to `destinationFile`, which says what the object is: the target of the write. I'm not changing behaviour. The path, the file naming and the stream handling stay exactly as they are. The variable is local, and the only other use I see is the `FileOutputStream` construction, which gets updated to match. No test needs to change, since the written file and its location are unaffected.